Two rendering helpers misbehave at the edges. A panel sent along a path to a point almost directly below its start does not land where it should, and wrapping text in a box narrower than one character never finishes. Both should behave correctly, and the wrapping should always terminate.

The sliding panel is a Sprite created at 0x20300 and given a path with setPath over 30 frames. When the target is 2 pixels across and several hundred down, the move probably goes wrong in how the per-frame step is derived. The likely cause is a ratio or slope taken from the tiny horizontal offset, or stepping along the wrong axis, so the panel overshoots or never reaches the target. I want the interpolation to depend only on the frame count, so that near-vertical and near-horizontal moves reach the endpoint the same way. The test runs the 30 updates and checks both coordinates of the first hitbox at the end.

In MathUtil.drawWrappedText, a box narrower than a single glyph probably means no character ever fits, so the wrap loop makes no progress and spins. The rule I want is that each line always takes at least one character. A two-character string in such a box should then return two line heights of font height plus 2. A timeout on that test guards against a hang coming back. These fixes belong in Sprite and MathUtil, which still need the actual edits.